Several data-binding implementation classes decide which variable is being set by comparing against bare integers such as 5, 12, 4 and 7. These numbers silently break whenever variable ids are renumbered. The checks should follow the generated variable ids, so bindings keep accepting the right variables.

Right now ItemLaunchingSelectExamBindingImpl.setVariable accepts only id 5 and casts the value to ExamModel for setExam. Every other id returns false. The 5 is a hard-coded copy of whatever BR.exam happened to be. If the binding variables get renumbered, that literal stops matching. Then setVariable returns false for the real exam id, or catches some unrelated id and casts the wrong type. The same pattern appears in the sibling binding classes: 12 for viewModel, 4 for data, 7 for mViewModel. So this is a project-wide fix, not a single-file one.

I compare against BR.exam and import the BR class alongside R. I update the comment so it names the variable, not the number. Hard-coding a corrected literal would just move the fragility, so I don't do that. The accept and return-false paths stay as they are. A test should call setVariable with BR.exam and an ExamModel and expect true. It should call it with some other id and expect false with nothing changed.